The adapters call the utility library's size and screen helpers through opaque names like o_2.b and j_2.b. Readers cannot tell what these calls do. Switch to the library's documented, readably named helpers so card elevation, padding and sizing code explains itself, with no change in behavior.

In this adapter, the cover card's elevation comes from o_2.b(2.0F).toFloat() whenever a remote cover image is shown. The other branch sets it to 0F. From how o_2.b is used, it probably converts dp to pixels, but the name says nothing about that. The same unclear helpers show up across several adapters. ExamCacheListAdapter and SamplesActivityListAdapter also use j_2.b(), which appears to return the screen width. I am replacing o_2 with SizeUtils.dp2px and j_2 with ScreenUtils.getAppScreenWidth, the library's public names. I am not adding a local extension, because the library already ships these helpers under clear names.

Both branches still set elevation, so recycled holders stay correct. Every file that imports o_2 or j_2 has to change together, or a stale import breaks the build. Comments that mention the old names also need updating. A test should check that the non-placeholder elevation equals the dp-to-px value of 2 dp, and that the placeholder elevation stays 0.